Comment code reads comments through accessors on `app.model2.Record` whose names say nothing about the data. The comment id comes from `getStartTime`, the owning bottle from `getPrice`, the author from `getUpdatedAt`, the text from `getDescription` and the parent from `getLimit`. Reading or reviewing the comment sheet and the adapters means mapping each of these in your head, and a wrong mapping is easy to miss. The comment detail sheet and the comment lists should read comments through accessors named for what they hold, and they should behave exactly as they do today.

In `showComment`, the sheet takes the comment's id from `getStartTime()`. That id is used to report the comment and is passed as the first argument to `requestDeleteComment`. The bottle is looked up with `getPrice()`, the author is compared with `getUpdatedAt()`, and both the shown text and the clipboard copy come from `getDescription()`. The method comment describes this mapping ("looked up through the comment's price field", "the comment's start time is both the id..."). That is the issue: the record type is a general one, and its field names say nothing about comments.

I will use Record accessors named for comments: `getCommentId`, `getBottleId`, `getAuthorId` and `getText`. Callers then say what they mean. I am not adding a separate comment class with a conversion step. Records already move through `CommentManager` and the adapters, so renaming the accessors keeps one type and adds no copying. The mapping has to be exact, or a rename becomes a quiet behaviour change. Start time becomes comment id, price becomes bottle id, updatedAt becomes author id and description becomes text. The other files follow the same scheme: limit becomes parent id, flags becomes sub-comment count, score becomes time, subtitle becomes author name, title becomes avatar URL, owner becomes the quoted text. I will also rewrite the Javadoc so it names the comment's bottle id and comment id instead of the old field names.

The ownership branches in `showComment` stay as they are. Both the "bottle is mine" branch and the else branch still hide cancel and report for the user's own comment and set the sheet height to 300dp. A null bottle still counts as someone else's bottle. I am only changing which accessor the author check uses. The delete button still sends the request without closing the sheet, and copy still calls `popStack`.

`CommentAdapter`, `CommentAdapter2` and `CommentAdapter3` need the same renames. So does anything else that builds or reads comment Records, which probably includes `CommentManager` and the parsing code and still needs a look. A test should build a Record with distinct values for id, bottle id, author id and text. It should check that delete is called with id then bottle id, that the author check hides the report row, and that copy puts the text on the clipboard.